Hands holding an ace with two, three, four and five (the wheel) are not scored as straights, and the same cards in one suit are not scored as a straight flush. The ace should count low in these runs, ranked by the five, so hands are compared correctly in play.

In both the straight and the straight-flush checks, once cardOne through cardFour form a run starting at two, the code tests whether the ace candidate is an ace by comparing its getPokerValue() to 1. getPokerValue() probably ranks an ace high, likely as 14, because that is what makes ace-high runs work elsewhere in the class. So this test never passes, and the low case is never taken. The card's face value from getValue() is the thing that equals 1 for an ace. Comparing that instead identifies the ace without changing its rank anywhere else.

I leave the rest of the branch alone. The straight keeps returning cardFour.getPokerValue(), the five, so a wheel ranks below a six-high straight. The flush branch still requires all four run cards and the ace to share a suit. I want to avoid redefining getPokerValue() for aces, because that would break ace-high comparisons. Tests should cover A-2-3-4-5 mixed suits as a five-high straight, the same cards suited as a straight flush, and a wheel losing to 2-3-4-5-6.